In NotificationMessageListFragment's adapter, both row types (notification item and loading footer) are inflated with a raw LayoutInflater call. If inflation ever yields no view, the failure should name the call that produced it. Other list screens should be able to share the same inflation path.

Right now onCreateViewHolder inflates layout 2131427515 for viewType 1 and 2131427521 for anything else. Both go through LayoutInflater.from(parent.context).inflate(layout, parent, false), and the result is handed straight to NotificationItemViewHolder or LoadingFooterViewHolder. If that ever produced null, the failure would turn up later with nothing saying which inflate call caused it. I want one helper in app.courses that does the same inflation, so the behaviour stays the same. It should then run checkNotNull on the result, with a message holding the caller's expression text. Each call site here passes parent as the context source and as root, with attachToRoot false, just as it does today.

Wrapping each call in a local requireNotNull would work too, but it repeats the message logic at every adapter. A shared object with a @JvmStatic method also serves Java callers. The expression strings are only labels for the error and are never evaluated. A test should check two things. First, each view type still yields the correct holder class from its layout. Second, a null from the inflater throws IllegalStateException carrying the given expression text.